Our UI code gets its main-thread scheduler through an opaque helper, `U9.a_2.a()`, in the terms, alerts, scheduled-payments and settings screens. Readers can't tell what it returns. Every `observeOn` and debounce/throttle call should name the Android main-thread scheduler directly. Behaviour should stay the same.

In CallbackDispatcher, the Mobile terms branch chains `fragment.acceptRequest` onto the helper's scheduler before subscribing `ActionDispatcher(23, fragment)`. The comment above it says this second request runs on the main thread, so the helper is probably RxAndroid's main-thread scheduler behind an unclear name. I'll use `AndroidSchedulers.mainThread()` directly. I'm doing that rather than renaming or wrapping `a_2`, because another alias would leave the same question open. The swap is one for one, so the branch condition on `termsType` and the `acceptRequest` null check stay as they are.

The same substitution goes into the other fragments and AlertHistoryAdapter, including the 100 ms `s`/`j` calls, where the scheduler decides the timer thread. I still need to confirm `a_2.a()` really returns the main-thread scheduler before I remove it everywhere. A test should check that the accept callback and debounced clicks arrive on the main looper.